This join screen no longer builds against the current version of the andframe framework library. The intent wrapper type and the base-activity method for posting background tasks have different names there. It should compile again and behave as before: join on button press, return the original data.

Right now the activity imports com.andframe.feature.DataIntent, overrides onCreate(Bundle, DataIntent), and posts PlayJoinTask through postTask when R.id.button1 is clicked. The updated library exposes the intent wrapper as com.andframe.h.f and the posting method as a(...). The names are unclear, but they are what the library provides. Because onCreate is an @Override, its parameter type has to match the base class exactly, or compilation fails. I could add shims in BaseActivity that keep the old names. The sibling activities, such as SetSuggestActivity, SettingActivity and ReportPublishActivity, are moving straight to the new names, though, so I will do the same here for consistency.

The behaviour has to stay as it is. The incoming intent is still reused as the result intent, so the result must keep carrying the original EXTRA_DATA. I still need to check that f offers the same accessors that the rest of onCreate relies on. A test should confirm two things: clicking button1 posts exactly one PlayJoinTask, and the returned result still contains EXTRA_DATA.